The constants passed as enter/exit animations to popFragmentTo and replaceFragment, such as CHARGE_POPUP_FROM and closeEnter, live in a holder named RequestCodes. That name suggests activity request codes, which misleads readers about what the values are. They should be grouped under a name that says they are animation ids, used consistently everywhere.

Today the billing result handler, after a purchase from NewCallActivity, calls application.popFragmentTo with RequestCodes.CHARGE_POPUP_FROM and RequestCodes.CHARGE_POPUP_TO. The same holder supplies animation pairs in many other places: CallWaitingFragment, CallFragment, GiftFragment, BoardActivity, ProfileModifyActivity's replaceFragment, and others. Every use is an enter/exit animation argument, never a request code, so the holder's name is wrong rather than its contents. I'll move these into an AnimIds holder in app.resources2 and switch every import and reference to it.

Keeping RequestCodes as an alias or deprecated forwarder would leave two names for the same values, so I'm doing a clean rename across all callers in one go, including BillingManager, which mirrors this code. Member names and values stay as they are, so behavior does not change. The build is the real test: any reference left to RequestCodes fails to compile. I still need to check whether RequestCodes holds real request codes that have to stay.